The network Dagger module no longer builds a valid graph. It provides several plain `Interceptor` bindings: the auth interceptor and the error/response interceptor. It also provides several plain `Retrofit` bindings: the basic client, the client with response handling, and the auth client. Dagger cannot tell them apart, so it reports duplicate bindings and cannot decide which interceptor each Retrofit builder receives. Each interceptor and each Retrofit variant needs its own binding key, so every client is built with the interceptor it was written for. The `ErrorResponseInterceptor` import also has to point at the class's current package.

Today `provideAuthInterceptor` and `provideErrorInterceptor` both return an unqualified `Interceptor`. `provideRetrofit`, `provideRetrofitWithResponse` and `provideAuthRetrofit` all return an unqualified `Retrofit`. Their parameters also ask for plain `Interceptor`. `provideRetrofitWithResponse` even takes two of them, `requestInterceptor` and `responseInterceptor`, with nothing to tell Dagger which is which. That is the duplicate-binding failure, and it means the auth and response interceptors could end up swapped.

Renaming the provider functions would not help, because Dagger keys on type plus qualifier. I give each provider a qualifier annotation and qualify each consuming parameter. The auth interceptor gets `@AuthQualifier`, and all three Retrofit builders request it that way. The error interceptor gets `@ResponseQualifier`, and `provideRetrofitWithResponse` requests it that way. For the Retrofit outputs I use `@LoggingQualifier` for the plain client, `@ResponseQualifier` for the response client and `@AuthQualifier` for the auth client. Reusing a qualifier across `Interceptor` and `Retrofit` is fine, since the types differ. `provideAuthRetrofit` takes `ErrorResponseInterceptor` and `PinErrorInterceptor` by concrete type, so those need no qualifier.

I still need to confirm that `AuthQualifier`, `LoggingQualifier` and `ResponseQualifier` are declared and resolvable from this module. I also need to check that `app.di.data.network.interceptor.ErrorResponseInterceptor` is the class `provideAuthRetrofit` expects. Anything that injects `Retrofit` from this module probably has to add the matching qualifier, or Dagger will report a missing binding. The sibling modules are being qualified in the same way. A test should confirm the component compiles with no duplicate or missing bindings. It should also confirm that the client from `provideRetrofitWithResponse` carries the auth interceptor and the error interceptor in their intended positions, not the same one twice.